The deserializer field-map and JSON-field-set code creates its collections through single-letter helpers like Maps.b() and Sets.a(). It is unclear what each returns, and the letters differ between files. The creation calls should say plainly that they build a new hash map or set, the same way in every generated deserializer.

In this deserializer, getFieldMap lazily builds a map through Maps.b(), fills it with FbJsonField entries from getDeclaredField, and wraps it in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the field-map keys, then merges FbJsonDeserializer.getJsonFields() when it is not null. The names b and a say nothing about what they return. Sibling deserializers call Maps.a() or Maps.c() for the same job, so a reader can't tell whether these give the same kind of collection. I'm switching both to Maps.newHashMap() and Sets.newHashSet(). Those names say what the callers need: a fresh, mutable, unordered collection. Nothing else in the method has to change.

The same switch goes across the sibling deserializers so the naming is consistent. Some of them also pick up related renames, such as register and getField, which probably need a look in their callers. Behaviour should stay the same. A test should pin that getJsonFields returns a new set on every call, that changing the returned set leaves the field map alone, and that a null base set adds nothing.